ScaledFont treats two fonts, or a font and the Normal variant, as different when their FontVariant values match but are separate objects. Equality and the Normal-only fast paths in measureWidth and measureSubstring then behave inconsistently. Variant checks should depend on the variant's value, not object identity.

Right now `equals` compares `kind == other.kind`, `measureSubstring` checks `kind == FontVariant.Normal`, and `measureWidth` uses `FontVariant.Normal.equals(kind)`. FontVariant is probably a value-like wrapper whose instances can be created separately. If so, the two `==` checks fail whenever the same variant arrives as a different object. The `equals` check also depends on whether FontVariant overrides `equals`, which still needs a look. Because of this, two logically equal fonts can compare unequal, and a Normal font can skip the `measureStringAdvance`/`measureSpan` shortcut and measure run by run instead. The width from the shortcut and from run-by-run measurement could also differ for the same font.

I'll compare `kind.get_Value()` against `other.kind.get_Value()` and against `FontVariant.NormalValue` in all three places. That keeps every check comparing the same thing rather than mixing identity and `equals`. I'm not going to rely on `equals`, because its semantics aren't guaranteed here. All three checks now dereference `kind`, so `kind` must never be null, including `other.kind`. The `hashCode` should be checked to see whether it hashes `kind` in a way that matches value equality. Tests should build two fonts from separately constructed variants with the same value and assert they are equal. They should also confirm that a Normal font built from a fresh variant instance takes the fast measurement path in both methods.